When a multi-file download hits a server that reports no content length or a zero length, progress goes wrong: a zero length divides by zero, and a missing length (-1) gives a negative percentage. Such files should show 0% while downloading and then report complete, so overall progress stays sensible.

In DownloadFilesSevice, each file's loop reads from the stream and calls progressChange with total * 100 / lenghtOfFile, plus the 1-based file position i + 1. lenghtOfFile comes straight from conexion.getContentLength(). That value can be -1 when the server sends no length, which gives a negative percentage. It can also be 0, which makes the division throw. I'll guard the division so that a length that isn't positive reports 0%. I won't try to estimate progress, because there is no honest basis for an estimate.

Reporting 0% alone would leave such a file stuck at zero. So after the read loop I'll call progressChange(100, i + 1), which marks each file complete no matter what length was reported. For a normal length this repeats a value the loop already reached, which is harmless.

The same guard is going into the single-file services, so the behaviour matches across them. A test should cover three cases: a length of -1, a length of 0, and a correct length. In each case it should check that progress never goes negative, that nothing throws, and that every file ends at 100.